The reimbursed-list screen can crash or misbehave when its view is recreated while the fragment is still alive. A second view creation makes the fragment subscribe to the event bus again, and results that arrive after the fragment has detached try to show toasts with no activity. The screen should survive view recreation and late network responses cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering only happens in onDestroy. A fragment can go through onCreateView more than once before being destroyed, for example when it comes back from the back stack. EventBus throws when a subscriber that is already registered registers again, so the second view creation fails. I could move unregistration into onDestroyView to pair it with view creation, but that changes when events are received. The smaller fix is to check isRegistered(this) first and keep the existing registration. I'll update the comment to say the registration persists.

Separately, the request callbacks can run after the fragment has detached. onReqFailed and the nonzero-code branch call Toast.makeText(getActivity(), …), and getActivity() can be null by then. I'll guard both toasts with a null check. The failure path should still call mRefreshLayout.finishRefresh(). A test should recreate the view without destroying the fragment and confirm nothing throws and the fragment stays registered. It should also deliver a failed response after detach and expect no crash.